Multi-select questions in the inspection form show the wrong options as chosen. The stored answer holds option values joined by ";", but the form ticks options by looking for the option's position number anywhere in that text, so "10;30" can light up options 0, 1 and 3. Label rows with an empty question never show their stored value. A multi-select question with nothing picked is not counted as unanswered when uploading. On combo rows the image lands in the wrong spot. All four should behave correctly.

In the multi-select branch, the summary text in popText comes from ValuesOfQuestion[queval].contains(r + "") and the is_checked array from ValuesOfQuestion[queval1].contains(r + ""). That is a substring test on the option's position, but the saved value is a ";"-joined list of option values from spinnerArrayValue. So any value with a digit matches, and once positions reach two digits "12" matches 1 and 2 as well. I'll split the stored string on ";" and mark option r only when spinnerArrayValue.get(r) is one of the parts. I'll do this in both spots so the text and the dialog's checkboxes agree. An empty stored value splits to a single empty string, so nothing is checked unless some option value is itself empty. compareval becomes unused. I need to confirm java.util.Arrays is imported.

In the label path, Question[i] == "" compares references, so a blank question read from data probably never matches and the stored value never shows on its own. Using equals fixes that. Question[i] must not be null there, which is worth checking.

In the upload check the required test reads dropdownval == -1, which is probably a single-select idea and says nothing about a multi-select with no picks. I'll test stringBuilder.length() == 0 instead, so an empty selection increments uploadingFalg. I still need to look at how stringBuilder is filled in that scope to be sure it holds the chosen values. For the image, combo rows appear to hold an extra view in ln2, so I'll insert img at index 2 for ControlType "Combo" and keep index 1 for the rest. I should check the child order of ln2 for combos. Tests should cover a stored "10;30" showing "A,C" with only those boxes ticked, two-digit positions, an empty stored value, a blank-question label, and an upload blocked by an empty multi-select.